Our data-access classes each keep their custom base SELECT under a different field name: selectSql in the person repository, selectQuery or baseQuery in others. That makes the shared list-query pattern hard to follow and impossible to handle uniformly across subclasses. I want one consistent name for this query in every DAO, and any load-mode setting declared where it is used, with no change to what list queries return.

Today the PersonRepository constructor builds a long SELECT DISTINCT with a subquery over contact type 1 and address type 1 rows and stores it in selectSql. findWithOrder uses that string when it is not empty and otherwise falls back to "SELECT a.* FROM" the table, then appends the WHERE clause from buildWhere. Sibling DAOs do the same thing under other names, so the pattern is identical but spelled three ways. I'm moving every subclass to a single field, customSelect, probably declared once on TableDao. That part still needs a check. I prefer a clean rename over keeping old names as aliases, because two fields holding the same query can drift apart, and a subclass that writes one while the base reads the other would quietly lose its joins. Every read and write in this class has to move together, along with the comment above the query, or findWithOrder drops to the bare-table fallback without any error.

I'm also giving this repository a public int loadMode field. RegisterContactValueDao gets the same field and now checks it in place of multiselectMode. That suggests the mode flag is becoming something each DAO declares for itself, but whether the base class still declares multiselectMode needs a look. A test should confirm that findWithOrder still returns the joined person columns, including the one-row-per-address behaviour the comment describes. It should also confirm that the plain table select is used when the custom query is empty.